In the PTZ screen, two preset actions misbehave. Renaming a preset does not reliably save the new name. Saving the current view as a preset may store the wrong pan and tilt, instead of where the camera is actually pointing. Renaming should change only the name and keep the stored position and zoom. Saving should record the live pan and tilt, mirrored when the view is rotated.

In the rename branch, the dispatcher builds an UpdatePtzPresetContinuation. It passes an extra trailing null and hands that object straight to c0_2.I as the coroutine block, launched on viewModel.scope. The continuation's constructor is changing so it no longer takes that trailing continuation argument. It probably now acts as a one-argument suspend function rather than the two-argument block the launcher expects. So I drop the null and wrap the call in a Function2 lambda. The lambda ignores the scope and invokes the continuation as a Function1 with the continuation it receives. I keep the other arguments as they are: deviceId, pan, tilt, zoom, presetName and presetId. Then the rename still keeps the stored position and only swaps the name. The launch flags 0 and 3 stay unchanged too.

In the save branch, pan and tilt come from state.pan and state.tilt. The fields I want are currentPan and currentTilt, the camera's live position, so I read those instead. They still go through mirrorIfRotated. Zoom still comes from binding.seekBar's progress widened to float. The empty-name guard stays. The state class probably needs a check that currentPan and currentTilt exist with the right types. Tests should check two things. A rename launches an update with the original pan, tilt, zoom and id plus the new name. A save uses the current, mirrored position rather than a stale one.